If the fan list on the fans screen can't be fetched, for example because the server is unreachable, typing a search afterwards does not show results, even once the server is back. Searching my fans should still work after the initial list failed to load and should show the matching fans. A test should cover this, since it is easy to hit on a flaky connection.

Right now FanActivity creates mAdapter only when message 3 arrives, which is the first fan page. Message 4, the search result, calls mAdapter.setDataList on that same instance. If the first request fails, onFailure just sends -1 and the toast "数据获取失败" shows. mAdapter stays null, so the search response has nothing to put its data into. I'll have case 4 build the adapter and attach it to the ListView when none exists yet. Making search wait for a successful page load is the other option, but it would block a feature the user can reach directly. With this change, a null mAdapter also means "no list shown yet", so onResume can re-request only in that state instead of on every return. searchContent is written from the UI and read on OkHttp threads, so it becomes volatile. Some related cleanup fits here too. When a request fails, fanPage is rolled back if it is above 1. A JSONException now shows the failure toast instead of failing silently. mIat is cancelled and destroyed in onDestroy.

The test logs in as "13800000002" and opens her homepage. It points NetInterface.SERVER_URL at an unreachable port, then taps the fans button. It waits for the failure toast and then restores the URL, so only the search can succeed. Typing "阿" into emoji_edit should leave exactly one row containing "阿杰". The wait also checks that the adapter is non-null, because before the fix it stays null.